The helper class in app.allocation that the data-tool dialogs and undo edits share is named LayoutItem. It has nothing to do with layout, so the code misleads readers. It should carry a name that matches its role as the workbook-backed driver for these data tools, with no change in behaviour.

Today PivotMenuActions builds a LayoutItem from an IWorkbook. It asks it canMergeColumns, canOperateTable or canAllocate, then hands it to MultiColumnMergeDialog, TableOperationDialog or AllocationDialog as their owner. TextWizardDialog keeps one in its layoutItem field, and ImportDialog pulls it back through getData. The undo edits (AttributeMapEdit, SheetDataUndoEdit, CellRangePasteEdit) hold it as a final owner. So the class acts as the driver behind these data tools, and "LayoutItem" hides that. I rename the class to DataToolDriver. A subclass or an alias would leave two names for one thing, so a rename is cleaner.

Every import, field type, constructor parameter and return type has to follow. That includes the TextWizardDialog constructor and getData, plus ImportDialog's local variable. I leave local and field names such as layoutItem and owner alone to keep the change small. I still need to check whether anything refers to the class by string, through reflection or serialized names. The build should compile cleanly, and each dialog should open under exactly the same checks as before.